When a user picks a material in the material list, the share screen always opens on the first template. It ignores the one they tapped. It should open on the picked template, and the saved-poster banner should show that same template. Otherwise users have to swipe to find what they chose, and they may save the wrong poster.

The share activity already receives the tapped position as `showIndex`. It also has a page-change listener on `mBanner` that pushes the new position into `mSaveBanner` through `setBannerCurrentItem`. Nothing ever moves `mBanner` away from its first page, though, so both banners stay at item 0 no matter what was picked. The simplest fix is to call `mBanner.setBannerCurrentItem(showIndex.toInt())` once the listener is attached. That lets the existing listener move `mSaveBanner` too, and I avoid setting both banners by hand, which could drift out of sync. The call has to come after the listener is registered, or the saved banner will not follow. I should probably also check how the banner library handles an out-of-range index.

For the test, I log in, open `MaterialActivity`, tap the list row at layout position 3, which appears to be the second material, and follow to `MaterialShareActivity`. Then I assert that the inner `ViewPager` of both `mBanner` and `mSaveBanner` has `currentItem` equal to 1.